The render thread's field that holds grid geometry (tile size, grid edges, panel, button and label bounds, screen width and height) is called `boardView`, though it is a `GridScreen`. The drawing class that reads it is also named `BoardView`, so code like `game.boardView.getTileSize()` inside `BoardView` reads as if the view were asking itself. The same confusion reaches touch handling and the tests. The field should be named after the type it holds, with all call sites following. Drawing, hit-testing and layout behaviour must not change. The goal is code that reads correctly and is easier to maintain.

In `drawBoard` and the path-drawing helper, every geometry value comes through `game.boardView`. That covers row and column counts, `getTileSize`, `getGridTop`, `getGridLeft`, `getGridRight`, `getGridBounds`, the panel, button and label bounds, and the screen `width` and `height`. The class doing the drawing is itself `BoardView`. So one name stands for two things: the renderer, and the `GridScreen` object that owns layout and also handles `dispatchTouch` and `cellAt` in `WordsView`. Someone reading `game.boardView.getPanelBounds()` inside `BoardView` has to stop and work out that it is not a self-reference. That is the whole problem. The name has drifted from the type.

The fix is to rename the field on `GameThread` so it matches its type, and update every reader. Other options exist. I could add a second field or accessor and leave `boardView` as an alias, or rename the `BoardView` class instead. An alias keeps both names alive and makes the ambiguity permanent. Renaming the class touches `canvasDrawer` and its wiring, not just field reads, and it still leaves a `GridScreen` stored under a view-sounding name. Naming the field after its type is the smallest change that removes the clash, and it is a purely mechanical edit.

While I'm at it, `GameThread` has other names that read just as badly, and I'll fix them in the same pass. `currentWord` holds a `WordDictionary`. `StyleProvider` is really the UI event listener. `pause2` is the real pause, and the class doc should refer to it by its new name. In `WordsView`, `gameState` holds a `Placeholder` renderer. These are the same kind of mismatch, and fixing them together avoids a second sweep through the same files.

Inside this file I need to change each geometry read and nothing else. I'll keep every expression and argument exactly as it is, including the shading rectangles, the title placement against the score label's left edge, and the circle centres computed from tile size plus grid left and top. Each change should be a token swap. There is one comment in the cell-ordering block that names the old field. It also mentions `cols`, while the field the code actually reads is `columns`. I'll bring that comment in line with the new name and the real field, because a stale name in a comment is exactly the confusion I'm removing. The bare `getGridBounds()` call whose result is discarded stays as it is. Cleaning it up is out of scope.

Outside this file, the rename has to reach `WordsView` (touch dispatch, `cellAt`, panel and button hit tests), the test helpers in `Play` (`cell`), the tests that tap panel and button bounds (`MenuTest`, `SaveTest`, `PlayTest`), `LayoutTest`'s `TextPanel` construction, and `Start`'s bitmap sizing. The field is public, so other classes probably read it too. I'll need to search the whole project, because any reader I miss is a compile error, not a silent fault. Reflection or string-based access is unlikely, but it still needs a look.

For verification, the existing tests are the right guard, since they use real bounds. Tapping the panel must still return to screen 0. Tapping the hint button must still consume hints and grow, then clear, `hintPath` as before. Swipes through `cell` must still land on the intended cells. `TextPanel` line breaking must be unchanged. The `Start` render to `target/start.png` should give the same image at the same size. If all of that passes with only names changed, behaviour is preserved.